The binding class for the latest-wiki-articles list item, like its sibling binding classes, calls data binding through names that match nothing in the public androidx data binding API: a type `d_2`, a field `f_2.a`, and methods `ViewDataBinding.c` and `ViewDataBinding.i`. It should use the library's real, readable API so it builds against the library and keeps binding and inflating this layout exactly as before.

Both static factories in `LatestWikiArticlesItemBinding` first read a default component into a local typed `androidx.databinding.d_2` from `androidx.databinding.f_2.a`. That local is never used, because `null` goes in as the component. Then `bind` calls `ViewDataBinding.c(null, view, layout)` and `inflate` calls `ViewDataBinding.i(inflater, layout, root, attachToRoot, null)`. What those odd names mean is unclear. They fit the public API by shape only: a `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, and the protected static `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. So I swap in those names and keep the arguments and their order as they are. `inflateInternal` keeps `null` last, and both methods stay tied to `R.layout.adapter_item_latest_wiki_articles`.

I could delete the unused local outright. I keep it, now with the real type and getter, so this class matches the other binding classes, and I leave the comments alone. The cast still holds only when the view comes from this layout. The protected statics can be reached because the class extends `ViewDataBinding`. The same edit is needed in `CommunityItemBinding`, `AboutActivityBinding`, `DownloadsItemBinding`, `PollAnswerItemBinding` and probably more. A test should check that the project compiles and that `bind` and `inflate` return this binding type for a view of this layout.